The DAO behind the downloads repository is a class named WallpaperDaoImpl. It is easy to confuse with WallpaperDaoImpl2, and LoginUseCase has to import it under an alias, DownloadDaoImpl, to make its role clear. The class should carry a name that says it handles downloaded wallpapers, and every place that uses it should refer to it directly by that name.

Right now LoginUseCase imports WallpaperDaoImpl as DownloadDaoImpl and WallpaperDaoImpl2 as WallpaperDaoImpl. It then casts downloadRepository.wallpaperDao to the alias and runs it in a transaction with CallableTask kind 3. In this file the plain name WallpaperDaoImpl actually refers to the other class, which makes the aliasing a trap. The AppDatabase comment already warns that you have to go by the return type. I'm renaming the class itself to DownloadWallpaperDaoImpl so LoginUseCase can import it directly and drop the alias. Adding more aliases elsewhere would not fix the naming.

The rename is purely a matter of type names. Behavior stays the same, but every cast site has to follow, or it fails to compile. That includes AppDatabase and AppDatabase_Impl (the field, the getter, and the converters map key), AppComponent, QueryCallable, MultiTableInsertAdapter, WallpaperUpdateAdapter, CategoryRowPagingSource, and DispatchTask. Some of these casts run per row or per update, but a missed one would still fail to compile, because the old name no longer exists. Any remaining references to the old name probably need a search. A test should confirm that getWallpaperDao returns the renamed type and that the downloads transaction still completes.